On the timetable screen, picking a teacher with no lessons empties the grid and the toolbar actions disappear, as intended. But when a teacher with lessons is picked afterwards, the grid fills again while the actions stay missing. Users lose access to them until they leave the screen. They should return along with the lessons.

When the adapter's data size is 0, the refresh path removes the grid divider decoration and clears the menu. When data comes back, it only re-adds the decoration, and only if none is attached, so it is never added twice. Nothing rebuilds the menu, so once it is cleared it stays empty even though rows are back. The comment above the branch describes only the decoration coming back.

I'll treat the menu the same way as the decoration. In the non-empty branch I'll call invalidateOptionsMenu(), but only when showMenu is set, menu is non-null and menu.size() is 0. Then the menu is rebuilt once after it was cleared, not on every refresh. The null check covers a refresh that arrives before the menu was ever created. I'll update the comment to say the menu also comes back. The test should filter to a teacher without lessons, check that action_more is gone, then pick one with lessons and check that it returns.